The caption-off click handler in the web-styled player controls still works against an in-house track selector and unclear player types instead of the standard ExoPlayer API that the rest of the player code is moving to. It should get the player's track selector through ExoPlayer, disable the clicked track's text renderer, refresh the settings and close the popup as it does today. That keeps captions toggling correctly and keeps this listener building alongside the other migrated player code.

Right now the handler reads the player from owner.outer.player as an unclear w_2 type. It casts it to another unclear type to call c() for the track selector, and casts that result to PlayerTrackSelector. It copies the SelectionParameters into a Builder through a copy constructor, sets captionMode to 1, and disables the renderer at track.rendererIndex. Then it builds new parameters, applies them, refreshes settings and dismisses. None of these types fit the Player and ExoPlayer types that neighbouring code is moving to, so the listener has to follow.

I'll type the player as Player and cast it to ExoPlayer for getTrackSelector(). I'll cast the result to DefaultTrackSelector, go through parameters.buildUpon() and build() rather than constructors, and keep setRendererDisabled as the actual switch. The captionMode field has no counterpart I'm relying on here, so I'm dropping it. Disabling the renderer is what turns the captions off. Whether anything downstream read captionMode still needs a look. The null-player guard stays, so a click with no player still leaves the popup open. The cast to DefaultTrackSelector still throws ClassCastException for any other selector, and I'll update the comment to name the new type. Disabling the renderer still drops every text track it owns, not just the clicked one.

The field owner.outer.player in WebStyledPlayerControlView has to be typed as Player, or something assignable to it, for this to compile. That class probably needs the same migration. A test should check that clicking with an ExoPlayer backed by a DefaultTrackSelector leaves the renderer at rendererIndex disabled in the resulting parameters. It should also check that the settings are refreshed before the popup is dismissed, and that a null player does nothing.